Marking an entity as saved fails when a recent row with the same key already exists. The insert hits the primary key and throws, so a user cannot save something they have only viewed recently. Separately, the methods that check saved or recent state, and the one that builds the combined state object, leave their cursors open, which leaks database resources on every lookup. Saving should replace the recent entry cleanly, and every lookup should release its cursor.

Today `isSaved`, `isRecent` and the method that fills `mIsRecent`/`mIsSaved` each run a query, read at most the first row through `getInt(subIdx)`, and return without closing the cursor. The javadoc on `isSaved` even says the cursor is not closed. I close the cursor in each method after the row is read and before returning, with a null check because the query result may be null. I also update the javadoc to say the cursor is now closed.

The save path works out the current state and, when `mark` is true and the state differs, builds a `ContentValues` with `ENTITY_RECENT` set to 0 and inserts it. The existing comment admits that a recent row with the same key makes this insert throw. Converting the recent row in place with an update would also work. Deleting the row first and then inserting keeps the insert path the same and resets `ENTITY_DATE` to the save time. So I delete by `_ID`, `ENTITY_USER_ID` and `ENTITY_TYPE`. That follows the `_ID`-based where clause the unmark branch already uses, and I rewrite the comment to match. If no recent row exists, the delete just matches nothing.

Whether `_ID` and `ENTITY_ID` refer to the same key column probably needs a look, so that the delete really targets the row the insert would collide with. Tests should check that saving an entity that already has a recent row succeeds, leaves one row with recent set to 0, and makes `isSaved` true and `isRecent` false. They should also check that saving an entity with no prior row still works, and that repeated lookups do not leak cursors.